The particle class in the Particula package is named Particula_2, a leftover suffix that suggests a second or temporary version. It should be named simply Particula so the name is clear. Every creator and user of particles must keep compiling and behaving exactly as before.

In Logica_2, when a disco is hit, the code imports Particula.Particula_2 and adds a new Particula_2 to objPrograma.listaParticula, built at the disco's position with zero velocity and a random lifetime. Since the class itself is renamed to Particula, this file has to switch its import and constructor call to the new name. The constructor arguments stay the same; only the type name changes. I am renaming rather than adding a subclass or alias, because an alias would keep both names alive and the confusion would remain.

Everything else that references the type also has to change, or the build breaks. That covers the listaParticula declaration in MainActivity, the loops in ParticulaMetodos and ParticulaDibujar, the sun and rays in Cielo, and the shot particles in LogicaArma. I should also check for any leftover references to Particula_2 anywhere in the project. The behaviour stays the same, so the check is that the project compiles and that hitting a disco still spawns the orange burst.